When the app is already allowed to install packages, confirming an update in the update dialog does nothing: no download starts. This is the common case, so users cannot update at all. Also, after a failed download the dialog's buttons stay unusable, leaving the user stuck. Confirming should download the update, and a failed download should let the user close the dialog or try again.

In `startUpdateFlow`, the first two checks return as soon as `InstallUtil.isInstallPermissionGranted` or `InstallUtil.isUnknownSourceAllowed` is true. The `!downloadUrl.isNullOrEmpty()` branch that starts the download comes after them, so where installs are allowed it is never reached. Those early returns only make sense when there is no link. So I keep them, but make each one also require `downloadUrl.isNullOrEmpty()`. That keeps the no-link path as it is and lets a link fall through to the download. I prefer this to reordering the checks, because it leaves the permission handling below untouched.

The failure path in the coroutine clears `useDownloadUrl` and `downloadUrl`, then calls `startUpdateFlow` on the main thread. The cancel and confirm buttons are probably disabled while the download runs, and nothing turns them back on. With the link cleared and installs allowed, that call just returns, leaving a dead dialog. So I re-enable both buttons before that call.

Tests should cover two things. First, a server answer with `useDownloadUrl` false plus granted install permission ends at the installer. Second, a download that fails with the stub server stopped gives the buttons back, so cancelling and checking again offers the dialog once more.